The report screens are full of explicit casts on every view lookup, like (Toolbar), (DrawerLayout), (Spinner), (Button), (ListView), (EditText) and (TextView) on findViewById results. This includes lookups on the speed dialog and a cast of the clicked view in onBtnClicked just to read its id. Since the support library's findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. I'd like the report activities cleaned up so view lookups read without casts and the warnings go away, with no change in behavior.

Right now MainReportListActivity casts every findViewById result to its target type. That covers the toolbar, drawer and navigation view in onCreate, the two spinners, both handles on R.id.validate (m_btnOk and mButtonValidate), and the report ListView. It also covers the dialog's OK button and speed EditText in getSpeedDialogEvents, the drawer in onBackPressed and in the navigation-item handler, and the search EditText in createSearchBar. The same pattern runs through SpeedRepportActivity, ReportGlobalConsuption, ReportGlobalMaintenance and probably other activities in the report package.

The casts exist because findViewById used to return plain View. With the support/AppCompat version in use now, findViewById is declared as a generic method, so the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags each one as redundant. Dropping them makes the code shorter and removes a pile of warnings that hide more useful ones.

The fix is to remove the cast and keep the typed declaration or field. That way the target type still drives inference. I don't want to change the declared types to View or add local helper methods; inference already does the job. For m_SpeedDialog.findViewById the same applies if the dialog's findViewById is also generic at our SDK level. I still need to check what type m_SpeedDialog is and confirm these calls compile without the cast before touching them. In onBtnClicked, the switch does getId() on ((Button) v). getId() is defined on View, so the cast there is purely noise and can go.

Behavior needs some care. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With generic inference the compiler inserts the same checked cast at the assignment, so a mismatch still fails at runtime in the same place. Null returns behave as before.

One spot deserves thought: onBtnClicked previously would have thrown if a non-Button view were wired to it. Removing the cast means any View's id is accepted. That is harmless, since the cases are matched by id, and the try block around it stays as it is.

I'll leave the deprecated setDrawerListener call in onCreate alone, even though ReportGlobalConsuption already uses addDrawerListener. Replacing it is a separate cleanup, and this change should stay mechanical. There are no new tests to write for something this mechanical. The check is that the project compiles and each report screen still inflates and wires its views: the toolbar and drawer open, the spinners populate, the validate button responds, the speed dialog reads its input, and the search filter refreshes the list. A quick manual pass or an instrumentation test that launches each activity and confirms no ClassCastException is enough to pin it down.